Clean up dead code in the cart screen. The cart adapter creates a throwaway empty list for subscription types, then immediately overwrites it with the one it was given. The cart activity builds values that are never used or sent. This clutter misleads readers about what the code actually does.

In CartAdapter, both the constructor and updateData assign `new ArrayList<String>()` to subscriptionTypes and then, on the next line, assign the subTypes argument. The first assignment is dead. It hints that subscriptionTypes is meant to default to an empty list, but it never does. If subTypes is null, the field ends up null either way. Dropping the dead line keeps behaviour exactly the same. I could instead turn it into a real null-fallback, the way subscriptionData already falls back to an empty JSONObject. That would change behaviour, though, and I would first need to check whether any caller passes null. So I leave that out of this cleanup.

In CartActivity, the same kind of debris exists. In one branch, `key` and `flag` are computed, but only the button's tag is used. In the coupon-upgrade click handler, a jsonObject, json and HashMap are built but never sent; only the addBodyParameter value goes with the request. Removing them also makes the HashMap and Map imports unused, so those go too. There is no behaviour to test here beyond confirming that the project compiles and the cart screens behave as before.